The insert-rule action in app.filter, and its delete counterpart, are written against a private set of wrapper types for coroutines, Unit, two-argument functions, precondition checks and property references. They also call URL-rule and rule-options accessors under names that no longer match those classes. The rules database class and the coroutine code that launches these actions use the real Kotlin runtime and kotlinx.coroutines types, so the two sides no longer fit. Users should be able to add and remove per-site rules exactly as before, with the same stored encoding, while building against the standard Kotlin types.

Today InsertRulesAction extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to TaskScope, builds a copy through create, runs invokeSuspend synchronously with Unit and returns Unit. invokeSuspend calls CoroutineUtils.checkResult, wraps the single rule with CoroutineUtils.listOf, and fetches the SQLiteDatabase through databaseDelegate using UserRulesDatabase.PROPERTIES[0], typed as PropertyRef. It then writes response, pattern, filter_type, content_type, third_party and domain_map in one transaction. The logic is sound. The problem is the vocabulary it is written in.

The rules database is Kotlin. Its PROPERTIES array holds KProperty references, and databaseDelegate is a kotlin.properties ReadOnlyProperty. Assigning PROPERTIES[0] to a PropertyRef no longer fits. A SuspendBlock that implements TwoArgFunction is probably not something kotlinx.coroutines accepts as a suspend block either. The caller hands invoke a CoroutineScope and a kotlin.coroutines Continuation, not a TaskScope. URL rules now expose getType(), and rule options expose getSize() and getString(index), so filterType(), size() and keyAt(0) are stale. I could keep the wrappers and add adapters in both directions, but that is another layer whose only job is translating between identical concepts, and it would still leave the action unable to extend the real SuspendLambda. It is simpler to use the standard types directly. The new base class is SuspendLambda implementing Function2 of Object. Checks go through ResultKt.throwOnFailure, CollectionsKt.listOf and Intrinsics.areEqual, and the property is typed as KProperty. The scope cast in invoke becomes CoroutineScope.

The behaviour has to stay byte-for-byte the same, because existing rows must still be found by the delete path. Response still maps FALSE to -1, TRUE to 1 and null to 0, and the equality check is still null-tolerant. The domain_map rule is unchanged. Options with exactly one entry store that entry's string. Any other size stores an empty string, and a null string from getString(0) also falls back to the empty string. Options being null also leaves the empty string. The transaction still needs setTransactionSuccessful before endTransaction for the rows to commit. throwOnFailure rethrows only when handed a failure result. invoke always passes Unit, so that path still runs straight through.

The filter_type column now comes from getType(). It has to yield the same integers the loader switches on. Probably 1 is the substring rule and 2 is the multi-mode rule, since the loader builds those for types 1 and 2 and drops rows of any other type. That is worth confirming against the rule classes.

The same migration has to land elsewhere. DeleteRuleAction needs identical treatment, including Intrinsics.checkNotNullParameter and the same response and domain_map derivation. Otherwise inserted rows become undeletable. RulesStore moves its lazy holder to kotlin.Lazy and LazyKt.lazy, and its domain type to DomainMap. The loader in DispatchSupplier reads from the repository as the rules database and builds UserRule, SubstringRule and MultiModeRule. Once everything compiles, I should check that no remaining code still references the old wrapper packages.

A test should insert a rule and read the row back. It should check response for true, false and null, and domain_map for no options, a single key such as "a", and several keys. filter_type should round-trip through the loader to the same rule kind. Deleting that same rule afterwards should leave the table empty. Inserting a rule twice and then deleting it once should remove both rows.